The web scan activity test builds its own fake camera frame. It encodes a Code 128 bar code onto a white YUV 4:2:0 buffer, and it keeps its own copies of the 480×320 preview size. The scan page test already does exactly this. If the two copies drift apart, for example the size or the bar code placement changes in one place only, the tests can fail or pass for reasons that have nothing to do with scanning. I want one source for the frame size and for building a frame that shows a given code, used by both tests.

Right now WebScanActivityTest has private WIDTH and HEIGHT constants of 480 and 320. The open helper uses them to set the camera's preview size. The show helper also uses them: it encodes the code with Code128Writer at WIDTH - 80 by HEIGHT / 2 and fills a WIDTH * HEIGHT * 3 / 2 buffer with 128. It then writes black or white luma bytes, with the bars centred, and hands the buffer to the shadow camera's invokePreviewCallback. ScanPageTest has the same constants and a private frameShowing(code) whose body begins the same way. So the frame logic lives in two places.

I could pull this into a new shared test helper class. The existing ScanPageTest.frameShowing already does the job, and it sits in com.brivitro.framework.scan, next to ScanFragment. The least disruptive step is to make its WIDTH, HEIGHT and frameShowing public and call them from WebScanActivityTest. A new class would mean moving code without any clear gain. Calling a static method on another Robolectric test class is a little unusual, but it is harmless. It runs no test, and the JUnit runner will not execute anything through it.

One thing to watch is that the preview size set in open must match the frame's dimensions. Otherwise the decoder will read the buffer with the wrong stride. Using ScanPageTest.WIDTH and ScanPageTest.HEIGHT in both places keeps them tied together. I should confirm that frameShowing's full body matches the loop I'm deleting, so the frames stay the same. After the change, WebScanActivityTest no longer needs the zxing imports (BarcodeFormat, BitMatrix, Code128Writer) or java.util.Arrays. It needs an import of ScanPageTest instead. The show javadoc can drop the YUV detail, since that now belongs to frameShowing.

There is no new behaviour to test. The existing WebScanActivityTest cases must still pass, and that proves the shared frame still decodes to the expected code through the web scan path. ScanPageTest must keep passing with its members now public.